On the navigation data downloads page, once the base package is installed, starting another city's download should ask whether to take that city's offline map along. "Yes" should download the map with it, and "no" should download only the navigation data. Today that offer probably does not appear when the user has only been on the navigation page. The user then has to find and fetch the city's map separately.

Today `DownloadDataHelper.startUpdate` picks one list and fetches only that one. It uses the given type, or for -1 either `TYPE_NAVI` (when the caller is `CacheSizeStats$1`) or the page's category. When the navigation page refreshes, only the navigation list gets loaded. The offer in `F830_Listener.showWarningDialog` needs the city's map entry, which probably comes from the map list. If the user never opened the map downloads page, that list is empty, so the offer has nothing to work with. My fix is for a navigation list fetch to also fetch `TYPE_MAP` first, with no callback, but only when `getCityList(TYPE_MAP)` is empty. I don't want to make the dialog load the list on demand, because that would put async work inside a click. I also don't want to fetch the map list on every refresh, which would be wasteful. Passing a null callback keeps the existing report going only to the caller. I still need to check that `fetch` accepts a null callback.

The test starts on wifi and downloads 上海. It waits until `CacheSizeStats` reports 310000 at state 9, so the base package is in. It then downloads 广州 and checks that the dialog shows `warning_content_city_830`. It clicks the negative button and waits for `findItem(440100, 1)` to reach state 9. Next it downloads 北京, checks that a dialog is showing, and clicks the positive button. It waits for Beijing's `CacheSizeStats` entry to reach state 9. Finally it asserts that `findItem(BEIJING, 1)` is at state 0.